Several chat presenter methods have names that do not describe what they do. The one that fetches group info is called "joinGroup". The one that checks whether a group still exists is called "leaveGroup". The one that loads the group chat switch is called "dismissGroup". The one that checks whether an order has ended is called "queryPhoneStatus". The common-phrase operations are named load, save and enable when they add, delete and get. Readers keep misreading call sites because of this. Rename these methods across the security, group, C2C and polymerization presenters and their contracts so each name matches its behaviour. Nothing else should change.

The group chat presenter implements a group of contract methods whose names do not match their bodies. `joinGroup` only fetches group info and reports success or failure. `leaveGroup` calls `ImChatUtil.checkIsGroupExit` and republishes the switch. `dismissGroup` sits under a comment that says it fetches the group chat switch state. `queryPhoneStatus` is documented as returning whether the order has ended. `resetState` forwards to a security presenter that builds a switch-type-9 request, which is the phone number highlight config. The names of the common-word methods are just as wrong. `loadCommonWords` adds, `saveCommonWords` deletes, and `setSecurityEnabled` gets the common-language list through `getCommonLanguageObservable`.

The cause is naming only. The call sites in `PolymerizationChatPresenter` show the mismatch plainly. Its private `getPhoneNumberHighLightSwitchConfig` calls `resetState`. Its `getGroupChatSwitchConfig` calls `dismissGroup`. Its init path calls `leaveGroup` when it only wants to check that a conversation's group exists. Someone reading that code could reasonably think the user is being removed from a group. The parameter names in `SecurityContracts` are wrong too. Its comments talk about `isCommonNum`, `isOrderChat`, `securitySwitch` and `useSecurityNum`. The implementation in `CommonChatPresenter` already uses `chatType` and `isGroupOrderIMChat`.

I'll rename in place and not add correctly named aliases that delegate to the old methods. Aliases would keep the misleading names reachable, and the contracts are internal to this module. For the new names I'll reuse names the code already uses. `checkIsGroupExit` matches the utility it calls. `getPhoneNumberHighLightSwitchConfig` and `getGroupChatSwitchConfig` match the private helpers in the polymerization presenter. `checkIsOrderEnd` matches the documented return value. `addCommonLanguage`, `deleteCommonLanguage` and `getCommonLanguage` match `getCommonLanguageObservable`. `callPhone(orderId, peerUserId)` matches what `C2cChatPresenter` does with those arguments, which is requesting privacy number info by order and peer.

Some details need care. The group presenter's `bindPhone` names its second parameter `callPhone`, so after the rename it becomes `peerUserId`. Otherwise the parameter would share the method's new name and describe the value wrongly. The argument-order comments in the contract must keep saying that the int comes before the boolean, with only the names updated. `CommonChatPresenter`'s empty phone method gets the new name but keeps its body. In `checkIsOrderEnd`, an empty order id still produces the same "order ended" error. Both switch handlers in the group presenter, the one that disables input and the one that enables it, must now call the renamed group-exist check.

The rename has to land everywhere at once or the build breaks. That covers the method declarations in `SecurityContracts`, the group chat contract, and whichever contract declares `setPhoneNumber`. For that last one, the new name `getOrderRecordSwitch` fits what the C2C presenter actually does: it requests switch type 39. The implementers are `CommonChatPresenter`, `C2cChatPresenter` and the group presenter. The callers include `PolymerizationChatPresenter`, probably some views or fragments that invoke the common-language methods, and the phone call entry point. I still need to search the project for any remaining references to the old names, including reflective or string-based ones.

Because behaviour must not change, tests should pin delegation and argument order. The group and C2C presenters' `checkIsOrderEnd`, `addCommonLanguage`, `deleteCommonLanguage`, `getCommonLanguage` and `getPhoneNumberHighLightSwitchConfig` should forward the same arguments in the same positions to the inner presenter. The polymerization presenter's init should call `checkIsGroupExit` only when a conversation id is present, and `getOrderRecordSwitch` only when a peer account is set. `checkIsOrderEnd` with an empty id should still error.